The domain model for a user's saved set of numbers is named UserDalvitra, which is unclear and does not match the Combination it wraps. Give it a name that reflects that it is a user's combination, and use that name consistently across repositories, evaluators, matchers, mappers and requests.

Right now DalvitraRepository's add, delete and update take a UserDalvitra. The same type appears in SextainPairService.Pair, SQLiteDalvitraRepository, the evaluators, Matcher, DalvitraMatcher, VerifyRequest and DalvitraResultMapper, which returns UserDalvitraWithResult. The model holds a Combination that DalvitraMatcher gets through getDalvitra(). The name doesn't say what the thing is, so I'm renaming the type to UserCombination and UserDalvitraWithResult to UserCombinationWithResult. I'm keeping the repository, the service and the parameter names such as userDalvitra and toBeDeleted as they are. That keeps the work to a type rename, with no behaviour change and no API churn beyond the type.

Every import and signature has to move together, or the build breaks. That includes comments that mention the old name, like the equality note in SQLiteDalvitraRepository.addAll. The equality that addAll relies on stays the same. Any other callers, such as SQLite DAOs and UI code, probably need the same update, and I still need to check them. Existing tests should pass unchanged apart from the type references. The main thing to confirm is that addAll still skips already-stored items and that update still writes toBeUpdated.